A tab screen crashes when it is opened without arguments. The host activity is told to finish, but setup carries on and dereferences the missing arguments. Teardown and resume then fail on views and an adapter that were never created. Separately, after the tab list is refreshed, the pager adapter can keep showing the old tabs. The wanted outcome is that a screen with no arguments closes quietly, and that refreshed tabs are what the pager actually displays.

Today, when both the stored bundleArguments and getArguments() are null, the code calls getActivity().finish() and finish(), then keeps going: it builds the IntentFilter, registers the receiver, and reaches steps that read bundleArguments. I want to return right after finishing so nothing else is set up. That means later lifecycle callbacks can run with myAdapter, mPager and mTabtitle still null. The teardown method currently calls myAdapter.notifyDataSetChanged() and mPager.setAdapter(null) unconditionally, and onResume calls changeTitle(mTabtitle.getSelectedTab(), null) unconditionally, so each of these needs a null guard. I prefer guarding at the points of use over building dummy views or an adapter for a screen that is already closing. The receiver registered in onCreate is never registered on the early-return path, yet teardown still unregisters it. LocalBroadcastManager probably tolerates an unknown receiver, but that needs a look, and so does whether mReceiver itself can be null there.

In refreshViews the adapter is cleared and notified, but its tabs field is never pointed at the current mTabs, so after mTabs is replaced the adapter probably keeps serving the stale list. Assigning myAdapter.tabs = mTabs before onPrepareTabInfoData and the notify keeps the two in sync. A test should open the fragment with no arguments and drive it through resume and destroy without a crash. Another should refresh with a new tab list and check that the pager shows the new tabs.